Submitting feedback on the comments screen misbehaves when the server reply is not what we expect. If the body has no "{" at all (an HTML error page, or an empty body), the success handler crashes. If the reply is not valid JSON, the user still sees the "提交成功" thank-you dialog. Even a reply whose Status is not "Success" pops that dialog alongside the failure toast. Users should only be thanked after a genuine success, and should otherwise see "提交失败" without a crash.

In the onSuccess callback, the body is trimmed with res.substring(res.indexOf("{")). When there is no brace, indexOf returns -1 and substring throws before the try block is reached, so the app crashes. The SimpleAlertDialogFragment with "提交成功" is also built and shown after the try/catch, next to progressDialog.dismiss(). That means it appears for every reply that gets that far: after a JSONException, and even when Status is something other than "Success" and the "提交失败" toast has just been shown.

I'm clamping the index with Math.max(indexOf, 0). A body with no brace then goes to new JSONObject whole, fails to parse there, and lands in the catch. Adding an explicit indexOf < 0 branch would have meant repeating the failure toast. The clamp keeps one path for every failure. The thank-you dialog moves inside the Success branch, after the text field is cleared and the hint reset. The catch now shows the same "提交失败" toast the non-success branch uses. progressDialog.dismiss() stays after the try/catch, so the spinner still closes in every one of these cases.

The other screens that use the same substring(indexOf("{")) idiom need the same clamp. ChangeEmailActivity's catch blocks should dismiss their progress dialog. ValidateCodeActivity and ResetPasswordActivity should toast on a parse failure. A test should submit a comment, feed it a non-JSON reply such as an HTML 502 page, and check two things: no crash, and no alert dialog showing. An empty body on the password screen should behave the same way.